When an app call gets a 401 and the user is logged out through the logout bus, the local logout work runs on the main-thread coroutine context. The logout handler should run that work off the main thread. Then a server-ended session takes the app back to the login screen cleanly, whichever thread the managers' calls run on.

In MainViewModel, the userLogoutBus observer ignores null values and, for any other value, launches authManager.logoutLocally() in viewModelScope. That scope's default dispatcher is the main thread, so the local logout, which probably clears stored tokens and possibly other data, runs there. The managers now emit on Dispatchers.IO, and Bus.emit is changing to post the value to the main thread when called from elsewhere. The observer therefore fires on main, and it should hand the work back to a background thread. The simplest fix is to pass Dispatchers.IO to launch. Wrapping the body in withContext would also work, but it adds nothing here.

Navigating to login probably reacts to the token flow and not to this coroutine, but that still needs a check. A test should cover a 401 on a manager call such as sendCheckIn made from IO. It should check that the call returns UnauthorizedError, the login screen appears, and the stored token ends up empty.